When the directory hashing in ShabalUtils hits a directory it cannot list, it crashes with a NullPointerException instead of reporting the problem clearly. File hashing can also leave file handles open when a read fails. Both cases should fail cleanly with an I/O error and release their resources.

processDirectory feeds the directory name into the Shabal digest and then loops over dir.listFiles(). That call returns null when the path is unreadable, is not a directory, or an I/O error occurs. When it does, list.length throws a NullPointerException that says nothing about which directory failed. I want an IOException naming the directory. That fits how the method already fails, since updateDisgest opens FileInputStream, which throws IOException. The method probably already declares it, but I still need to confirm the throws clause. Silently skipping the directory is not an option, because it would produce a different hash with no warning.

In updateDisgest, bis.close() runs only when the read loop finishes normally. A read exception leaks the FileInputStream. Wrapping the buffered read in try/finally that closes fis fixes this. The normal path closes both the buffered stream and fis, and closing twice is harmless. The early return for empty files comes before the stream is opened, so it is unaffected.

A test should point processDirectory at an unlistable directory and expect an IOException with that path in the message. It should also check that hashes of normal trees stay the same.